In MapsFragment's URI handling, the regex matcher is named `latlng`, and the parsed value right after it is named `latLng`. The two names differ only by letter case, so the code is easy to misread or get wrong when edited. The matcher's name should say what it is, while the shared-location parsing keeps working exactly as it does today.

Right now, when an incoming URI string contains "loc:", the fragment builds a regex, compiles it, and keeps the result of `matcher(uriString)` in a local called `latlng`. If `matches()` succeeds, it reads `group(1)` and `group(2)` as doubles, wraps them in a `LatLng` stored in `latLng`, and passes that to `placeMarker`. Nothing is broken, but `latlng` and `latLng` sit a few lines apart and differ only in case. One is a `Matcher` and the other is a coordinate, and a careless edit could grab the wrong one. The type checker would probably catch that, but it still hurts readability.

I'm renaming the matcher to `matcher`, which names its role, and leaving `latLng` alone because it matches the `LatLng` type. This is a local rename only, so no other code needs to change. The pattern, the group indices and the parsing stay the same. Existing tests that feed a "loc:" URI and expect a marker at the parsed coordinates should pass unchanged.